The aftercall card click handling no longer builds against the current search data models and the reminder dialog's callback interface. Phone entries from an item's phone list have to be treated as phone objects before their raw number can be read, and the reminder callback has to implement the method names the dialog now declares. There is also a crash: sharing from a card whose item has an empty phone list fails instead of using the call's own number. The share and web-search actions should build again and behave correctly, including when an item has no phones.

In the share branch, the handler takes the first raw number from `cardsPage.item.getPhones()` when it can, and otherwise falls back to `getCallData(...).getPhone()`. The guard only checks that `get(0)` is not null. On an empty list, `get(0)` throws rather than returning null, so the fallback is never reached and the share action crashes. The fix is to test `!isEmpty()` instead, so an empty list falls back to the call's number as the comment describes. I note that a non-empty list whose first entry is null would now fail at `getRawNumber()`, where the old guard skipped it. I'm not trying to handle that case here, but it probably deserves a look in the data layer.

The compile problems come from the list types. `getPhones()` probably hands back an untyped list now, so `get(0)` is just an Object and `getRawNumber()` cannot be called on it. The same applies to `getAddresses()` in the cards page. I could make the data model's accessors generic again. But those models are shared by the search code, and the cards page already needs matching fixes, so I'll cast to `Phone` at each use in the share branch and in the search branch's raw-number checks and URL encoding. That keeps the fix local to the callers and needs the `Phone` import here. The reminder dialog's `ReminderCallback` now declares `onReminderSelected(long)` and `onCancelled()`, so the anonymous implementation has to override those. It keeps the existing debug log and empty cancel body. The sibling page needs parallel updates for the config accessor, the news card listener name and the address casts.

Tests should pin down three things. An item with an empty phone list shares the call's number with no exception. An item with a phone shares that phone's raw number. The search action URL-encodes the first phone's raw number when the earlier branch doesn't apply. It would also be good to confirm the reminder callback is wired to the renamed methods, so a selected time is actually logged.